When a second ResourcePlayer starts offline playback before the first one is released, for example when the next page's player loads early, the first local playlist server keeps holding the port. After both players are released, the port should be free.

Right now an offline start bumps the shared use count on the singleton `server.a`, builds a new config and assigns a fresh server to `server.b`, then starts it. If `server.b` already holds a running server from an earlier start, that instance is just overwritten. Nothing closes its socket `server.b.c`, and release can only shut down whatever `server.b` points to once the count reaches zero. So the orphaned server keeps the port bound. The new one probably can't bind either.

I'll close the previous server before the replacement binds. When `server.b` and its `c` are non-null, I clear its running flag `a_5` and close the socket, swallowing any exception since it is being replaced anyway. I'm leaving the use count alone, because release still decrements per start. I'll also update the comment. The test should load a second player while the first is active, release both, and then bind a fresh ServerSocket to port 8800 on loopback.